Several job tests reach into other test classes for their setup helpers: signing in, making an account with a camera, binding a device to an account, finding a list row, waiting on a condition. The box list test, for example, borrows from both the login test and the main screen test. Changing one test class can therefore break unrelated ones, and the main screen test carries a lot of code that is not about the main screen. The shared setup should live in its own place so each test class only holds its own tests, and everything should keep passing unchanged.

Today BoxListJobTest takes accountWithCamera and waitFor from LoginJobTest, and takes signIn, addDevice and row from MainScreenJobTest. MainScreenJobTest's signIn clears MainCameraFragment.instance and DeviceManager.devices, drives LoginActivity with the account and password, and builds MainActivity from the intent it starts. Its addDevice takes an account and password and binds a DeviceAddBean on the server. CameraListJobTest and AddCameraJobTest lean on the same helpers, so MainScreenJobTest has become a grab bag of imports for ApiClient, HmacUtil, TokenClient, UBICAPIs and DeviceManager that its own tests never use.

I am pulling the signed-in setup into a SignedIn holder (accountWithCamera, openMain, row) and the server-side calls into ServiceJobs under the cloud service package (addDevice, addCamera, token). waitFor comes from RegisterJobTest, where nextStarted already lives. I rename signIn to openMain because what callers care about is the main screen they get back. addDevice now takes a token instead of account and password, so getting a token is separate from binding. I could fetch one token and reuse it for the three bindings in the box test, but calling token each time keeps every call site a straightforward swap.

openMain has to keep signIn's resets of the fragment instance and the device list, since Robolectric keeps statics between tests; without them a second test would see the first test's cameras. RegisterJobTest.waitFor probably throws InterruptedException, so callers such as AddCameraJobTest's nextStartedLater need that added to their throws clause. This is only a refactor, so the existing tests are the check. The box test should still show Hall box with Front bell and Back bell under it and still land on the box after a bell is deleted.